In PictureNotificationWorker, the lambda that combines the small and large picture loads names its parameters bitmap1 and bitmap2. From those names alone a reader can't tell which bitmap is which. The parameters should say which image each one holds, so the later code that uses the pair is easy to follow and hard to mix up.

The worker builds two singles, one from message.largeImage via createPictureSingle with a true flag and one for the small picture. It then zips them so both must succeed before emitting, and a failure in either goes to the catch block. The zip lambda takes bitmap1 and bitmap2 and returns them as a Pair. Since smallPictureSingle is the receiver and largePictureSingle the argument, the first element is the small bitmap and the second the large one. Nothing in the names says so, which makes it easy to swap them where the pair is consumed.

I'll rename the parameters to smallBitmap and largeBitmap. The types stay nullable Bitmap and the Pair order is unchanged, so behaviour does not change and no callers need updating. The lambda parameters are local, so no other references need renaming. There is nothing new to test. Existing notification behaviour should simply stay as it is.